The fertilizer-sharing screen and its sibling fragments are hard to read and maintain. Parsing loops use cryptic names like FertA, xx and yy. There are leftover casts on view lookups and a redundant toString on a string. A flag that decides which cell gets the "(kg/ha)" suffix is flipped in a roundabout way. Several fields and imports are unused. I want this code tidied so it reads plainly, with exactly the same parsing and table output as today.

In ShareFragment, each non-"Message" key of the response holds pairs like "Urea,120;DAP,50". The code splits on semicolons into FertA and then splits each xx on commas into yy. It skips any pair with fewer than two parts, because yy[1] is read as the quantity. Each remaining pair becomes a FertilizerData row. The names carry no meaning, and optString already returns a String, so the trailing toString does nothing. I'll rename to pairs, pair and parts and drop the toString. The comment that refers to yy[1] has to follow the rename. The length check stays exactly as it is.

The table-building loop sets isV to false inside the suffix branch, then immediately tests !isV and sets it back to true. Whatever branch runs, isV ends up true after each cell. So a plain assignment of true after the suffix check is equivalent and far clearer. I'm not changing when the suffix applies. That still depends on isV's starting value, which I'll leave where it is.

The (TableLayout) cast on findViewById is probably redundant with the generic signature. The same goes for the Spinner, TableLayout and TextView casts in ToolsFragment, SendFragment and SlideshowFragment, so I'll drop those too. Other dead code I'll remove: the unused users array, the abX lists and their ArrayList imports, and a bare return. I'll also rename label_date to header, and `error == true` becomes just `error`. A test should confirm nothing moves. The example string should still give two rows, a comma-less pair should still be skipped, and the kg/ha suffix should land on the same cells as before.